The ESQL debug plugin, like several sibling plugins, is still written against the pre-OSGi plugin API. It takes an IPluginDescriptor in its constructor, asks the descriptor for its ID and resource bundle, and looks itself up through Platform.getPlugin. Eclipse 4 dropped that compatibility layer, so the plugin cannot be instantiated there and its startup and shutdown logic never runs. The plugin needs to load and behave as before on Eclipse 4: same plugin ID, same localized strings, and the same startup and shutdown work.

Right now ESQLDebugPlugin has a constructor that takes an IPluginDescriptor and passes it to AbstractUIPlugin. getDefault() falls back to Platform.getPlugin(PLUGIN_ID) when fInstance is null. getPluginId() reads getDescriptor().getUniqueIdentifier(), and getResourceString() reads getDescriptor().getResourceBundle(). The class also has startup() and shutdown() overrides. Eclipse 4 no longer calls these, and none of those descriptor paths exist there. I'm switching to the no-arg constructor, which still sets fInstance, and dropping the Platform.getPlugin fallback. With the runtime constructing the activator, fInstance is set as soon as the plugin exists. The catch is that getDefault() now returns null until the activator is created, so callers running before activation would get a null.

For lifecycle, I could move the bodies of startup() and shutdown() into start() and stop(). I'd rather keep them and have start() call super.start(context) and then startup(), and stop() call shutdown() before super.stop(context). That ordering means the bundle context is available while the old startup code runs, and it is still valid while shutdown tears things down. It also keeps the change small. The plugin ID comes from getBundle().getSymbolicName(), which should match the old unique identifier. The resource bundle comes from Platform.getResourceBundle(getBundle()). The existing MissingResourceException handling in getResourceString stays as it is.

Other classes in this plugin also lean on the descriptor. ESQLDebugImages and ESQLDebugErrorMessages use getInstallURL() and getPluginClassLoader(). They move to getBundle().getEntry("/") and the class's own loader, and the sibling plugins get the same constructor treatment. Testing should check three things: getDefault() is non-null after activation, getPluginId() returns the plugin ID, and a known resource key resolves while a missing key still takes the fallback path. It should also confirm that startup() runs exactly once on start and shutdown() exactly once on stop.